When a required field of the form is left empty and the form is checked, its label turns red. The mark then stays red even after the user types into the field, and clears only at the next check. The mark should follow the field's content once the form has been checked: it should clear as soon as the field is filled and come back if the field is emptied again.

Today `XmlFieldComponent.integrity()` sets the label's foreground once. It is red when the field is required and its text is empty, and null otherwise. Nothing reruns it when the text changes, so a red label goes stale as soon as the user starts typing. I want the check to rerun on every edit. The simplest hook is the field's document. The first time `integrity()` runs, I register an undoable edit listener that calls `integrity()` again, so both insertions and removals update the colour. I guard this with a `checked` flag so that repeated checks do not stack up listeners. Deferring the registration until the first check means an untouched form never turns red while the user is still filling it in. A `setText` probably produces a remove edit followed by an insert edit. The label then briefly goes red and settles back, which is harmless.

For the test, I need the label as well as the component it names, so I split the lookup helper. A `label` helper finds the `JLabel` by its text, and `field` becomes `getLabelFor()` on that label. The test then asserts that the Platform label is not `Color.RED` after the field has been filled. I still need to check where the editor first calls `integrity()`, to be sure this assertion really exercises the listener and does not pass trivially.